Every client test class (device, agent, arith, logreader, syncbase, groups, mounttable) defines its own private helper that waits on a call's future with a five-second limit. Several also define a near-identical one that returns the failure cause. The copies have drifted: they take different parameter types and fail with different messages. The tests should share one implementation so they stay consistent and are easy to maintain.

DeviceTest has a private static get(ListenableFuture) that calls future.get(5, TimeUnit.SECONDS). Its only reason to import TimeUnit is that helper. The other test classes carry the same code, sometimes typed on Future, and most also carry a failure helper. The arith copy of failure goes through get and fails with "the call succeeded". The syncbase, groups and mounttable copies call f.get directly and fail with "the call did not fail". I want one shared class in io.v.v23 with static get and failure, typed on Future so that ListenableFuture arguments still work, and each test will import them statically.

In DeviceTest this means dropping the local get and the TimeUnit import and adding the static import. The local assertFails helper stays. ExecutionException stays imported, since other code in the file probably still uses it, but that needs a check. The five-second limit is unchanged. The existing tests are the check: they should compile and pass with no change to what they assert.